Sorting departments by their pinyin letter is unreliable when entries carry the special sort letters "@", "#" or "(". The comparator gives different answers depending on argument order, and two identical special letters never compare as equal. The wanted order is "@" first, then other letters, then "(", then "#".

Today `compare` returns -1 whenever o1 is "@", o2 is "#", or o2 is "(", before it looks at anything else. So two "@" entries each rank below the other, and so do two "#" entries or two "(" entries. "(" against an ordinary letter gives -1 in both directions, because "(" falls through to `compareTo` when it is in o1 and sorts below letters. That breaks the comparator contract. The order comes out wrong, and Java's sort may throw when it detects the inconsistency.

I return 0 first when both sort letters are equal. That handles every duplicate special symbol in one place. I then make "(" symmetric: it returns 1 when it is in o1 unless o2 is "#", and -1 when it is in o2 unless o1 is "#", so "#" still sorts last. I want to keep the existing if/else shape rather than rewrite it as a rank table, because the change stays small. Other letters still go through `compareTo`. A test should check that the sign of compare(a,b) is the negative of compare(b,a) for every pair among "@", "(", "#" and a couple of letters. It should also check that equal symbols give 0 and that a sorted list comes out "@", letters, "(", "#".